Two separate tests start a sync job in the job services test class, and they overlap. One checks that the job in a fresh process finds the saved user and syncs. The other checks that the job keeps running until the sync ends. They should become a single test that covers both, so the suite does less duplicate work and is clearer.

Right now theSyncJobInAFreshProcessFindsTheSavedUserAndSyncs sets up SyncJobService, calls onStartJob(params), and waits until JOHN's prevSyncDt no longer equals LAST_SYNC. theSyncJobRunsUntilTheSyncHasEnded sets up the same service, asserts that onStartJob returns true and that the shadow reports the job as not finished, and then goes on from there. Both start from the same state and drive the same sync. The second one already runs a full sync from a fresh start, so it probably covers the first implicitly, but nothing in its name says so.

I'll drop the first test and rename the second to theSyncJobInAFreshProcessSyncsAndRunsUntilTheSyncHasEnded. I'll add a doc comment saying the global user id is still empty, so the reason the test exists is kept. The body stays as it is. The merged test still has to pin down that the job locates the saved user without a global user id, reports that it is still running, and finishes only after the sync. I still need to check whether the rest of its body confirms that the sync date changed. If it doesn't, the wait on the sync date from the dropped test should move into it.